When a timer placement ("1000" or "2000") is shown more than once, each show schedules its own auto-close 10000 ms later, and earlier schedules can close a newer ad too soon. Each show should have exactly one pending auto-close. Dismissing an ad here should also refresh the last-show clock, as other listeners do.

Right now, every time place "1000" or "2000" is shown, onAdShow posts autoCloseNtdRunnable to autoCloseNtdHandler with a 10000 ms delay, and no earlier post is ever removed. Two shows close together leave two runs pending. The first one fires 10000 ms after the first show and closes whatever is on screen, so the second ad gets cut short. I could add a timestamp check inside the runnable, but the handler and the runnable are both fixed fields. That makes removeCallbacks(autoCloseNtdRunnable) before each postDelayed the simplest fix: the newest show's timer always replaces the old one.

onAdDissmiss currently only calls closeCheck. I want it to refresh the group's last time from the dismissed position first, so closeCheck probably sees the updated clock. I still need to check that helper's handling of a null Common and of positions that are neither level nor timer. A test should show that two timer shows within 10000 ms produce a single close, 10000 ms after the second show, and that a dismiss updates the time before closeCheck runs.